The start-up test goes through several phases, from no device to several devices, but nothing says what each app launch is meant to check. Readers have to reverse-engineer the scenario. Each phase should state its intent so the test is easy to follow and to keep correct.

The test in StartJobsTest sets up a phone with telephony and without WiFi, then launches the app through AppHost with no devices. It asserts that the title is title_device_add and clicks button1. Later it stores devices, including a cottage with a GSM phone number, and launches again. It then checks that the ViewPager adapter has two pages. The assertions are correct, but the reason for each step lives only in my head. The point of the first launch is that the empty home's add button should offer only what a WiFi-less phone can reach. The second launch, probably followed by a swipe further down, should show one page per device, start on the first, and remember the second.

A short comment before each launch is enough. Renaming variables or splitting the method would scatter a scenario that depends on earlier state. The assertions and behaviour stay as they are. Separately, an import of HomeActivity in another file is probably unused now and should go.